The featured-tab fragment is hard to read because many local variables have cryptic or misleading names. Examples are `nimp` for whether a URL load was handled, `chari` for a string resource id, `iconStrange` for the icon view, `popupW` for half a carousel item's width, `postdat`, `id4CallToURL`, and `call`/`call2` for the CSS and JS requests. Rename these locals to say what they hold, so the WebView URL handling, the carousel and the login post logic are easier to follow and maintain. Behaviour must stay exactly the same.

This fragment builds a carousel of featured links, loads pages into a WebView with posted credentials, and intercepts URLs in `shouldOverrideUrlLoading`. The logic works, but the local names get in the way of reading it. In the URL override, the boolean that becomes the return value is called `nimp`, and nothing about that name says "the app handled this URL itself". The mailto branch uses `mt`, `bdy` and `i`. The carousel code calls the font icon TextView `iconStrange`, and `popupW` holds half of an item's width even though no popup is involved. `chari` is the resource id found via `getIdentifier`. `postdat` is the form-encoded email, password, login and token string. `id4CallToURL` is the page id read from the `idToGetContentFrom` argument.

I'm limiting this to renaming method-local variables. Fields, method signatures, argument keys such as `idToGetContentFrom`, and string literals stay as they are, so nothing outside the file is affected. `oldurl` and `feedlink` have poor casing too, but `oldurl` is probably a field, and fixing it would widen the scope beyond locals. I'll leave both for now.

The new names say what each value is. `nimp` becomes `handled`, because `shouldOverrideUrlLoading` returns true when the WebView should not load the URL itself. `chari` becomes `iconResId`, `iconStrange` becomes `iconView`, and `popupW` becomes `halfItemWidth`. `postdat` becomes `postData`, and `id4CallToURL` becomes `pageId`. `intResult` becomes `result`. In `loadCssJsToInject`, `call` and `call2` become `cssCall` and `jsCall`. That rename also fixes a small readability trap: the outer `call` had the same name as the `Call<ResponseBody> call` parameter of the anonymous `onResponse`. The parameter shadowed it, which compiled fine but was confusing.

Collisions are the main risk in a rename like this. In the mailto branch, renaming `i` to `intent` is only legal because `intent` is declared in sibling `else if` blocks, not in an enclosing scope. Each branch is its own block, so the declarations don't clash. `mailTo` does not collide with the `MailTo` type, since Java separates type names from variable names. In the carousel loop, `iconView` sits beside the existing `text` and `carouselItem` and clashes with neither. `pageId` is used in the `pageId != 0` check and when building the FeedPage URL, and both uses must be updated together. `postData` feeds the query-string append for document and image links and also the `webView.postUrl` body, so all three uses must change.

The odd `if (!url.toLowerCase().contains("auth.aspx")) ;` with an empty statement, and the duplicated `FileHelper.isOnline` check, are confusing too. Touching them would be a logic change, not a rename, so they stay as they are here.

No new tests should be needed for this, because the goal is for every behaviour to stay the same. If there are tests, they should pin down that `shouldOverrideUrlLoading` returns true for mailto, circuit: and nativeOpen=1 URLs and when offline, and false otherwise. They should check that the posted body and query string still have the same email/userPassword/userLogin/token format, and that the activity result still carries title, link and pos with result code 1. A clean compile plus a manual check of carousel selection and scrolling covers the rest.